A worker adds photos to a log while the server is unreachable. The uploads fail and each photo shows 重发. When the worker taps a failed photo and chooses to delete it rather than retry, it disappears from the grid. Submitting the log then still waits for that deleted photo to upload, so the submission hangs. A deleted failed photo should no longer hold up submission, and retried photos should still go with the log.

When a user taps 重发 on a failed photo, a dialog appears, and its cancel path, doCancel, removes the entry from the adapter's own fileInfos, removes the path from the name map, and refreshes the grid. The activity keeps its own fileInfos list as well, and submission probably waits on that list until every entry is uploaded. The adapter's list and the activity's list appear to be separate, so the deleted photo stays in the activity's list and submission waits for it indefinitely. The fix is to remove the same index from TaskAddActivity.this.fileInfos, and from EditLogActivity.this.fileInfos, in their doCancel handlers. Both screens have the same dialog code. I am assuming the two lists stay index-aligned, since both are appended in the same order. I still need to confirm that assumption before relying on index removal.

The existing test in WorkerLogRulesTest, failedUploadCanBeRetried, covers only one failed photo. I'll extend it to take two photos while the server is stopped, and wait until the grid has three children with 重发 visible on the first two. After the server is back, it retries the first photo, taps the second photo's 重发, and cancels the dialog to delete it. It then expects exactly one uploaded photo and that submitting finishes the activity. Without the fix, the wait for isFinishing should time out.